JsonBodyParser, the response transformer that turns an HTTP body into an API envelope by variant, takes its JSON decoder as a field typed `xr.c_2` and decodes through a bare method called `a`. Nobody reading it can tell that this is the kotlinx serialization `Json` or which argument is the body and which is the deserializer. The sibling decoders have the same problem. I want this parser to declare and use the standard kotlinx `Json` type and its named decode call, with every variant decoding exactly as it does today, so the code is readable and callers pass a plain `Json` instance.

Today JsonBodyParser stores an `xr.c_2` named `json` and an int `variant`. In `transform` each case reads `body` from the `HttpResponse`, checks it for null with `Intrinsics.checkNotNullExpressionValue(body, "body(...)")`, calls `getClass()` on the decoder as a null check, and returns `json.a(body, serializer)`. The serializer is an `ApiResponse` or `Api3Response` envelope around the payload's companion serializer. Variant 0 gives Profile, 1 ApiQuestionResponse, 2 `wr.e2_2.b`, 4 ApiQuestions, 5 RemoteModel and 6 ApiRecommendationsResponse. Anything else, 3 included, falls to the default, which reads `ApiResponse` of PayloadModel.

The trouble is in how it reads, not in what it does. `xr.c_2` and `.a` are unclear names. Nearly everything around them uses plain kotlinx names like `ApiResponse.Companion.serializer(...)`, so the decoder is the main part a reader can't work out. I can't tell from the call that `a` takes the string first and the strategy second. That is the reverse of what kotlinx's own API suggests. The other transformers in this group are moving to `kotlinx.serialization.json.Json` with `decodeFromString`, so this class should match them.

My plan is to change the field and constructor parameter to `kotlinx.serialization.json.Json`, along with each local copy of it. Each call becomes `decodeFromString(serializer, body)`. One option is to keep `a` and add a comment explaining it. Another is to wrap it in a small helper with a clear name. Both leave the unclear type in the constructor's signature, and callers and sibling classes would still diverge. Using the real type and method is the smallest change that makes this class read like its siblings.

The swap in argument order is the main risk. `decodeFromString` takes the deserialization strategy first and the string second. Because those are different types, getting the order wrong would fail to compile rather than misbehave when run. That helps, but I'll still check each case one by one. `wr.e2_2.b` in variant 2 is another unclear name. It isn't part of this change, so I'll keep passing it as it is rather than guess what it is. I'll leave the per-case `getClass()` null check and the `"body(...)"` null-body message exactly as they are, so a null body still fails before any parsing. The fall-through for variant 3 and unknown variants stays the same. So does the way a variant pairs with its envelope: variants 1, 5 and 6 read `Api3Response`, the rest read `ApiResponse`.

Every place that builds a JsonBodyParser must now pass a `Json`. That is probably a dependency-wiring module that currently supplies the old type. I still need to look at that and update it. If the old type isn't really the kotlinx `Json`, those call sites won't compile. That would tell me the assumption behind this change is wrong. ResponseDecoder, AltResponseDecoder and ResponseConverter get the same treatment, including their array and list serializer helpers. Any remaining users of the old type elsewhere still need a look.

A test should build the parser with a real `Json` for each variant and decode a sample body. It should check that the result has the expected envelope and payload type. Variant 3 and an out-of-range variant should both land on the PayloadModel `ApiResponse` branch. A null body should throw with the `body(...)` message before any decoding happens. Giving a variant a body in the wrong envelope shape, such as an `ApiResponse` body to variant 5, should fail to decode. That pins down that the variant really does choose the envelope.